Some spots in the profiler code write out fully qualified class names inline, for example the orientation of the vertical split in BatchContext. That clutters the code and does not match the import style used elsewhere. These references should use plain imports, with no change in behaviour.

In BatchContext, the constructor builds a vertical SplitPane that holds the spectrum graph above the lists. It sets the orientation with the fully qualified javafx.geometry.Orientation.VERTICAL, while the other JavaFX types in the file, such as SplitPane, BorderPane and VBox, come in through imports. The same inline qualification shows up in the profiler's compound table (Document.Property.SPECTRUM) and in the confidence interval task (SumLine, ConcentrationFit). I'll clean them up together so the package reads consistently.

The fix is to import javafx.geometry.Orientation next to the javafx.collections imports and refer to Orientation.VERTICAL directly. That is better than a wildcard import of javafx.geometry, which would hide what the file actually uses. Before doing it, I need to confirm that no other class named Orientation is already imported or declared in this file, since that would make the short name ambiguous. The behaviour stays identical, so no new test is needed. Compiling and a quick look at the split layout are enough.